The network settings screen's status data no longer matches how the shared speed-text helpers are reached. Those helpers are now reached through a class rather than as bare top-level functions and string extensions, and nothing here has caught up. The LTE, Wi-Fi and wired rows must keep working as they do now. "Active" is highlighted only when the link is active and control status is on. The LTE and Wi-Fi signal icons follow signal strength while active and fall back to their default drawables otherwise.

Right now the repository builds each connection row's status with a `when`. When the link is active and `controlStatusOn` is true, it calls `.highlight()` as an extension on the "active" string. If the link is only available, it shows `network_setting_type_none`. Otherwise it shows `not_connected`. For the icons, the LTE row maps `networkSignalStrength` through `::speedLabelRes` and the Wi-Fi row through `::speedDescRes`. The mapping happens only when that link is active, and otherwise the rows use `devices_icon_1_3` and `wireless_icon_b`. Both the extension call and the bare function references assume top-level Kotlin declarations, and the helpers are now reached through `SpeedTextKt`, so none of these calls resolve.

I plan to call the helpers through that class: `SpeedTextKt.highlight(...)` with the string as an argument, and `SpeedTextKt::speedLabelRes` and `SpeedTextKt::speedDescRes` as references. I could instead add local wrapper extensions or aliases in this file to keep the old call style. I'd rather not: that keeps a second layer of helpers in step with the real ones, when the call sites are few and simple. This matches how the other callers are being moved to the reshaped APIs, such as `UserConfig`, `DeviceInstallManager.updateTitle`, and `API.deviceService`.

The logic must not change. It still needs both `isXActive` and `controlStatusOn` to highlight, the `takeIf` on active state comes before the mapping, and the elvis fallbacks apply when strength is null or the link is inactive. The wired row only uses the highlight call. Any other callers of these helpers probably need the same update and still need a look. Tests should check the status text for each mix of active, available and control status, and the icon chosen for active versus inactive and null signal strength.